The course-grid click listener in the major list adapter uses meaningless parameter names (i2, l), and the same habit of placeholder names appears in other adapter callbacks. Readers have to work out what each index means. The callbacks should name their parameters by what they hold, and behaviour should stay exactly the same.

In getView, each row's courseGrid gets a fresh OnItemClickListener that captures the row's position. The listener passes majors.get(position).getCourse().get(i2) to courseClickListener. Here i2 is the clicked cell's index within the grid, and l is the item id, which goes unused. The name i2 says nothing, and it sits right next to position, so it is easy to mix the two indexes up. The comment above the listener even has to explain what i2 means. I will rename the parameters to coursePosition and id and update the comment to match. The logic stays the same: the same course list and the same index lookup.

This is a rename only, so there is no behaviour to pin down. A click on grid cell n in row p should still deliver course n of major p. The same cleanup fits the QuestionAdapter callbacks. There, the RadioGroup handler's int becomes checkedId, and the TextWatcher parameters take their standard meanings (start, count, after) and (start, before, count).